The collectable presenters pass possibly-null values straight into view methods. These include auction and seller names, dates, and error messages taken from `Throwable.message`. The view-state interfaces now take non-null strings, so these calls no longer fit. Every such call should hand the view a real string, with an empty string where data is missing, so the screens compile and never receive null.

Right now `handleSelectedType` in the previous-sale presenter passes `tempPreviousSaleItem!!.auctionName` or `sellerName` directly to `showAuctionFields` or `showPrivateFields`. `dateClicked` passes `date` as it is. The two error handlers compute `message` from either `DefaultException.details` or `it.message` and forward it. `it.message` is nullable on any Throwable, and the item fields are probably nullable model properties. With the view methods typed as non-null String, every one of these calls is a type mismatch.

I'll coerce each value at the call site with `orEmpty()` rather than make the view methods nullable again. The views can then rely on a string. An empty string already means "nothing entered" for a text field or a date picker, and the other presenters (acquired, appraisal, add-collectable, select-image) take the same approach. The `!!` on `tempPreviousSaleItem` stays, so a missing item still throws as before. That is not part of this change. A test should check that a null auction name, seller name, date or error message reaches the view as an empty string, and that non-null values pass through unchanged.